The picker and camera controllers in the utilities library report results with bare numeric codes: 201 for the currency picker, 111 for generic selection, 109 for banks, 110 for dates, and so on. Callers must copy these magic numbers into their own onActivityResult checks, and a mismatch fails silently. The codes should live in one named, shared place so callers and the library agree.

Today JJUCurrencyPickerController calls activity.setResult(201, intent) in three places: the rate-input dialog callback, the isWithoutRate path, and the branch where the target currency itself is picked and its rate is fixed at 1. The other controllers do the same with their own literals. JJUPersonPickerController, JJUPickerController and JJUPickerTreeController use 111. The tag, bank, calendar, proxy and camera controllers use 107, 109, 110, 100, and 101/103/104. The tree controller also hardcodes request code 34 in two places that must stay equal. Nothing ties these numbers to the code that reads them, so a typo or drift between producer and consumer just drops the result.

I'll put named constants in JJUConstant and replace every literal with a reference, keeping the numeric values unchanged so existing callers that still compare against raw numbers keep working. A per-activity constant would keep the numbers scattered, so one central class is better. The currency picker gets RESULT_CODE_CURRENCY_PICKER in all three spots. I'll leave the existing redundant second putExtra("Data") in the target-currency branch alone, because it changes nothing. Other call sites not covered here still need a look so that no literal is missed. A test should check that each constant keeps its old value, 201 for the currency picker, and that the tree picker's request and check codes match.